The main screen's view model cannot be supplied by Hilt, so the screen has no standard way to obtain it with its auth repository wired in. It also launches its work through coroutine and flow helpers that are not the standard kotlinx ones used elsewhere. Its state also starts at idle even though a load of pending data is about to run, so the screen can briefly show something other than a loading state. I want it injectable like the other screen view models, using kotlinx coroutines and flows, and starting in the loading state.

Today MainViewModel takes an AuthRepository in a plain constructor and seeds mutableState with IdleState, with error at null and loading at false. start() and submit() both call CoroutineBuilders.launch on the view model scope, passing nulls for context and start mode, a coroutine object such as LoadPendingValueCoroutine or SubmitWithResultCoroutine, and a trailing 3. The imports come from packages named coroutines, flow, functions and intrinsics. The other screen view models in this package are moving to Hilt and the kotlinx coroutine API together, and this one should match them so screens can get it through Hilt's view model lookup.

I annotate the class with @HiltViewModel and the constructor with @Inject, keeping the AuthRepository parameter and its null check. I switch the imports to kotlin.jvm, kotlinx.coroutines and kotlinx.coroutines.flow. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which replaces the null arguments and the bitmask. The body becomes a lambda that hands the continuation to LoadPendingValueCoroutine.loadPendingValue or SubmitWithResultCoroutine.submitWithResult. I do not build the coroutine objects with a null completion here. The sibling view models wrap their loaders as new X(this).run(cont). Static helpers taking the receiver, the label, the block and the continuation fit these two calls better. Those helpers have to exist with matching signatures, and that still needs checking.

The initial state goes from IdleState to LoadingState, in line with the other view models, because a load is expected right away. The class comment still says the flows start at idle. It also says loading begins in the constructor, while the work is started in start(). I need to look at whether the constructor calls start() and then correct the comment. submit() still returns the Job so callers can cancel or await it. The order of label and block changes between the old coroutine constructor and the new helper, so I need to confirm the helper reads them correctly.

Tests should pin down that state starts at LoadingState, error at null and loading at false. They should check that submit returns a live Job tied to the view model scope and cancelled when the model is cleared. They should also check that Hilt can build the model with a fake AuthRepository.